The player's behaviour is unchecked when a page asks for full screen a second time while already in it and then leaves full screen itself. The wanted outcome is that the player exits full screen once, the page is told exactly once, and playback keeps running.

PlayWebVideoActivity hands its WebView a chrome client whose onShowCustomView and onHideCustomView drive full screen. Existing tests cover loading the embed address and falling back to the browser, but not a repeated full-screen request. Per the intended handling, a second onShowCustomView while one is active makes the player leave full screen, so the following onHideCustomView from the page arrives when nothing is shown. That ordering could plausibly fire the page's hide callback twice, or trip on a missing custom view. I still need to confirm how the activity tracks the current view and callback.

No other file changes, so I only add a Robolectric test. It builds the activity with an embed address, idles the main looper, takes the chrome client from the WebView shadow, requests full screen twice with counting callbacks, then calls onHideCustomView. It asserts the combined count is exactly 1. That pins a single hide notification and no crash from the late hide.